When the virtual card QR code screen closes, its countdown keeps running. It goes on updating views that are gone and may request new codes with no screen left. Closing the screen should stop the countdown, and a test should guard this.

The QR screen activity holds a countdownTimer that updates tvCountdown and probably fetches a new code when it runs out. Nothing cancels that timer when the activity is destroyed, so its ticks keep landing on a dead screen, and a refresh could fire a needless request. The natural hook is onDestroy. There I call super and then cancel the timer if it exists. The null check matters because the screen can be destroyed before the first code arrives and the timer is created. I prefer onDestroy to onPause or onStop because the countdown should probably keep counting while the screen is only in the background. Resuming it correctly after a stop would also need more state.

The test in VirtualCardTest builds the activity with Robolectric and waits for ivQRCode to get a drawable, so the timer has started. It records the countdown text, then drives pause, stop and destroy. Next it idles the main looper for 30 seconds, which is well past a tick, and asserts the text is unchanged.